The pay tests press buttons and confirm dialogs by calling performClick on views directly, so a button that is hidden, has no size, or shows no text or image would still count as pressed. Clicks in these tests should behave like a real player's taps, so that invisible or empty controls fail the test.

In this test, payWith calls AppHost.click, and the coupon flow confirms its dialog by calling performClick straight on tv_ok_trl from ShadowDialog.getLatestDialog(). A raw performClick fires the listener whatever the view looks like. A dialog button that is never drawn, or is drawn empty, would still pass. AppHost.click now waits, through a new AppHost.tap, until the view is shown, has width and height, and carries text or a drawable, and it throws Exception. So payWith has to declare throws Exception. The dialog confirm should go through the same check instead of bypassing it.

I could reuse AppHost.click for the dialog, but it looks the view up through the activity's window, and the OK button lives in the dialog's window. Passing the dialog's view to AppHost.tap with the label "OK" keeps the lookup as it is and gives a readable wait message. The tests then pin down that the confirm button is actually visible and labelled before the flow continues to the cashier and event 4.